The user model's accessors for the eWUŚ profile are misspelled as geteWusProfileile and seteWusProfileile, while the field they wrap is eWusProfile. Every caller repeats the typo: the user controller, the appointment controller and the eWUŚ status check at startup. This makes the code harder to read and search, and it invites new callers to copy the mistake. The accessors should be named geteWusProfile and seteWusProfile everywhere, with no change in behaviour. While this code is open, the one Russian javadoc in the user controller should be in Polish like the surrounding comments, and small leftover clutter should be tidied.

In the user model, the getter and setter around the eWusProfile field carry a doubled suffix: geteWusProfileile and seteWusProfileile. The user controller calls the getter in three statement builders: the insert, and two update variants that bind the profile id at positions 9 and 8. It calls the setter in two loaders, one reading by id and one reading by login, whenever the ewus_profile_id column is not null. The appointment controller uses the getter to decide whether a same-day appointment triggers an automatic eWUŚ patient check. The controller that starts the periodic eWUŚ status check uses it to skip users whose profile is null or has auto-update turned off. None of this is broken at runtime. The names are simply wrong, and anyone searching for the profile accessor by the field name will not find it.

I am renaming the methods in the model and updating every call site in the same change, rather than adding correctly named methods next to the old ones. The code shows no sign of being a public library with outside consumers. A deprecated alias would only keep the typo alive and give callers two spellings to choose from. Since the rename is purely mechanical, the compiler should catch every remaining use. One exception is code that binds by JavaBean property name, such as reflection, table models or serialization. The property name changes from eWusProfileile to eWusProfile, and that kind of binding would not fail to compile, so it needs a separate look across the project.

Behaviour must stay identical. The insert path still writes a SQL null through setObject, and the update paths still use setNull with Types.INTEGER when the profile's id is null. The loaders still set the profile only when the column is not null. I am not changing any of the null handling in this pass. Those builders call getId on the returned profile directly, so whether a user with no profile at all can reach them probably deserves its own follow-up, separate from a rename.

While I am in the user controller, I will fix two small things. The javadoc on removeUser is in Russian while the other comments are Polish, so I will translate it to say that the method removes a user by id and returns an exception code. In the lookup by login, the Connection local is used only to prepare the statement, so I will chain the call directly. In the neighbouring files, I am doing the same kind of tidy-up. I will drop locals that are assigned but never read: a Calendar offset, an initial DatabaseState, a redundant ret assignment before return, and a self-alias of this. I will remove an unused private connect helper and rename a variable called city that actually holds task titles. I will also switch a duplicate static logger to the existing logger and reword the archive comments to say "destination", because the copy direction can vary.

None of these edits should alter the SQL, the parameter order or the values written. The Database cleanups return the same constants they returned before.

For tests, the useful checks are round-trips. Save a user with an eWUŚ profile through the insert and both update paths, then reload it by id and by login. The profile id should come back equal, and a user without a profile should come back with the column null. A test of the same-day appointment path should confirm that the auto-update check still triggers only for users whose profile has auto-update enabled.